On Home, the "new appointment" and "bank details" tiles don't open their screens when tapped. When the user's bank details already exist, the menu is never switched on. Home also crashes if the saved practice is no longer among the profile's practices. Each tile should open its screen, the menu should be usable once bank details are in place, and Home should fall back to a valid practice.

In HomeViewModel both tiles are built with the same constructor that the other tiles use: an icon, a title, content text, a boolean and a HomeEvent. The new appointment tile (with OpenNewAppointmentAction) and the bank details tile (with OpenBankDetailsAction) pass false for that boolean. Judging from how taps are handled, false probably leaves the tile inert, so I am switching both to true. When bank details are missing, the code adds the tile and posts a copy of the live data with its third field set to false. When they are present, nothing is posted, so the menu stays in whatever state it started in. I am adding an else branch that posts the state with isMenuEnabled = true. The same flag that the missing case sets to false then becomes true when details exist.

For the title, PracticeSelectedUtil.getPracticeIdIndex probably returns -1 when the stored practice id is not in the profile, and practiceDetails[-1] then throws. Clamping the result with coerceAtLeast(0) falls back to the first practice, and the existing code then stores that practice's id, so the bad selection corrects itself.

Tests should tap each tile and check the intent it starts. They should check that the menu is enabled when bank details are set. They should also open Home with a stale saved practice and expect "Practice: " plus the first practice's name.